The withdraw screen doesn't line up with the rest of the app any more. When it submits a cash-out it asks the session for the user's token through an accessor the session manager doesn't offer. Every validation message in its commit handler goes through a toast helper with an unclear, meaningless name that other screens are also dropping. The screen should build again, send the logged-in user's id and token with the withdrawal, and keep showing the same short validation messages with the same wording. Withdrawal is money-facing, so it needs to work reliably.

Right now `submitWithdraw` calls `ServerApi.cashIncome` with the user id from `UserManager.getInstance().getUserId()` and a token from `getUserToken()`, plus the name, account and amount. The commit branch of `onClick` runs a chain of guards, and each one calls `ba.c(...)` with a Chinese message and then returns. The chain checks for an empty amount, parses it with `Double.parseDouble`, checks for an empty account, checks for an empty name, then checks `balance == 0`, `cashNum < 100`, `cashNum % 1 != 0` and `cashNum > balance`. After that it checks the account and name again before moving on to the confirm dialog.

The session manager's public surface is `getUserId()`, `getToken()`, `getUserName()` and related methods. There is no `getUserToken()`, so this call no longer matches it. `ba` is an unclear name for a toast call. Other classes, such as the chat helper and the video player, are moving their messages to the library's `ToastUtils.showShort`, and this screen should do the same so everything is consistent and the code is readable.

I could add a `getUserToken()` alias to the session manager to keep this file as it is. But the dialog and image-preview code already use `getToken()`, and I'd rather have one accessor than two names for the same value. So the fix belongs here. For the messages, `showShort` suits one-line validation feedback, and I keep each message's text exactly as it is. I'm not wrapping the toast in a project-local helper because the other screens call the library directly.

Behaviour otherwise stays the same. The order of the guards and their comparisons don't change, and each guard still returns before anything is sent. `getToken()` returns null when no user is stored. Whether `cashIncome` or the server handles a null token sensibly still needs a look, but this screen is only reachable after login, so that is probably not a practical path. I also need to check whether any other file still imports `ba` or calls `getUserToken()`. Some probably do, and they should move to `ToastUtils` and `getToken()` at the same time so the project compiles as a whole.

A test should check several things. An empty amount, account or name each shows its exact message and never calls `cashIncome`. A zero balance, an amount below 100, a fractional amount such as 150.5, and an amount above the balance each show their own message. A valid whole amount within the balance reaches the confirm path. The token passed to `cashIncome` should equal what `UserManager.getToken()` returns for the stored user.